The dispatch control classes for the camera controllers are hard to read. The lookup map is set up in a separate static block, and the receiver index is written in an awkward reversed form, (-1 + args.length). I want these classes to read like ordinary hand-written Java, consistent with the proxy control classes, with no change in behaviour.

Right now CameraControllerV1PatchControl declares keyToValueRelation as a bare static final field and assigns a new WeakHashMap in a separate static block. For instance methods, accessDispatch takes the receiver from args at index (-1 + args.length) four times: once in the lookup, once in the constructor call, once in the put and once in the cast. Both forms work but read oddly. The proxy control classes already use an inline field initializer and args.length - 1, so I am aligning with that style rather than adding a helper or a local variable. A helper would make this file drift from its siblings.

This is purely cosmetic. Initialization order is the same because the only other static field, MATCH_ALL_PARAMETER, is a constant. The index is still the last element. An empty args array still fails on the index exactly as before. I am making the same edit in CameraControllerV2PatchControl and CameraControllerV1$9PatchControl. A test only needs to confirm that dispatch still builds CameraControllerV1Patch from the last argument when the third field of methodInfo is "false".